The string-encoding helpers in Assembler have needless ceremony: a temporary variable holding the length, a manual char-array copy, and an explicit reset of the buffer's position. Please tidy them so they are easier to read, with the emitted bytes unchanged.

nullTerminatedStringLength stores s.length() in a local only to divide it by 2 and add 1. I can return that expression directly. encodeString allocates a char array, fills it with getChars, and loops over it. toCharArray gives the same chars in one call. It also calls buf.position(0) right after ByteBuffer.wrap. A freshly wrapped buffer already starts at position 0, and the loop uses absolute putChar(index, ch), which ignores the position anyway. So that call does nothing and can go.

None of this changes the output. The array is still sized from nullTerminatedStringLength times 4. The writes are still big-endian at the same indices, and the untouched trailing bytes stay zero as the terminator. A test should pin down the exact bytes for the empty string, a one-character string and a two-character string, so the encoding is shown to be identical. Similar cleanups in TempScanner and IRCompile are independent.